The binding classes for the app's screens cannot be created from a LayoutInflater by the code that hosts them. The log book pager binding's view fields also have generic names that do not say what each view is for. Each binding should be inflatable from a LayoutInflater. The log book pager's views should be named for their role: the empty-state message, the machines list, the loading spinner and the total-work counter card.

LogBookPagerBinding currently holds four view references: messageText, recyclerView, progressBar and counterItem. Its constructor assigns these from its TextView, RecyclerView, ProgressBar and CounterItemBaseBinding parameters and reserves 5 observed-field slots. There is no static way to get an instance, so callers have no clean path from a LayoutInflater to the binding. I will add an inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_machines, no parent and attachToRoot false. That matches the pattern I am using on the sibling bindings. CardDetailsBinding is the exception: it also takes a root and an attach flag, unlike fragment_machines and fragment_licenses, which are fragment layouts inflated with no parent.

I will also rename the fields to emptyText, machinesList, loadingSpinner and totalWorkCard. This makes it clear what each view does in the machines page. I am leaving the constructor's parameter order, the slot count and the machinesViewModel and pagerViewModel fields unchanged. Anything that reads the old field names will break to compile, so the fragment and any generated subclass probably need updating. I should search the project for those names. A test should inflate the binding and check that fragment_machines resolves, that the returned object is a LogBookPagerBinding, and that each renamed field points at a non-null view of the expected type.